Passing a Java primitive array (for example an int array) as an XQuery value does not come out as a sequence of its elements the way object arrays should. The wanted outcome is that each primitive element becomes an item, so an int array of 1 and 2 yields the values 1 and 2. This matters because callers naturally bind primitive arrays as variables.

The question is how TokenIteratorFactory.getTokenIterator treats a primitive array. Turning its result back into Java objects with TokenIteratorFactory.getObjects probably does not give the individual elements. I suspect the factory only recognises Object[] when deciding whether a value is a sequence, so an int[] falls through and ends up as one opaque item, or gets rejected. Since no other code file changes with this test, it may be that the factory already handles this case, or the fix lives somewhere this change does not touch. That still needs a look before assuming anything is broken.

What the test in XQueryExecutorsTest should pin down is the round trip. Pass new int[] {1, 2} with a null second argument, convert the result with getObjects, and check that Arrays.toString of the result is "[1, 2]". That confirms both the element count and the boxed values.